In ClickableEmojiAdapter, the triangle-icon setup stores the theme's "tab_icon_color" in a local named `color4`, and the name says nothing about what it holds. Rename it after its role so the tinting code reads clearly. Behaviour must not change.

The block runs once per adapter. When `triangleIcon` is still null and a theme exists, it reads the default colour of the "convenient"/"tab_icon_color" colour state list. It scales that colour's alpha to 30% with `ColorUtils.withAlpha`, wraps the result in a solid `ColorStateList`, and tints `icn_more_triangle` through `TintedDrawableLite`. The local that carries the colour through these steps is called `color4`. That name is unclear: it hints at three other colours, but this block uses only one. The comment about 255 becoming 76 also has to be checked against an unhelpfully named variable.

I'm renaming it `tabIconColor` to match the config key it comes from. I'm keeping the reassignment for the alpha step rather than adding a second variable, so the change stays a pure rename. This is a local variable, so no other file depends on it. Nothing functional moves, so no new test is needed. Any existing check of the icon's tint should still pass without changes.